The home fragment exposes its navigation arguments as an untyped HomeNavigationArgs, so callers get no compile-time information about what the arguments hold. Now that the shared pair type is generic, the home fragment's navigation arguments need the same precise typing, with a string label and a pair of optional longs.

Right now navigationArgs() casts homeNavigation.value to a bare HomeNavigationArgs, and the homeController property returns that same raw type. MutablePair is becoming generic over its two elements, and the transactions screen's date spinner is being typed as a String key with a Pair<Long?, Long?> value. HomeNavigationArgs probably needs the same two type parameters, so raw uses here would stop compiling or lose the element types. I want to use the same parameterization, HomeNavigationArgs<String, Pair<Long?, Long?>>, on both navigationArgs() and homeController, and keep the @JvmName getter so Java callers still resolve it.

The cast from homeNavigation.value is unchecked once generics are involved, because erasure means nothing verifies the element types at runtime. A wrong payload would only fail later, when an element is read. homeController() and getHomeController() infer their types from navigationArgs(), so they pick up the new type without edits. Whether HomeNavigationArgs itself actually takes two type parameters still needs a look. A test should read the first and second elements back from homeController and check they come out as a String and a pair of nullable Longs.